Several detail and profile activities have a private helper named loadBeaconEvent that has nothing to do with beacons. It only sets up the toolbar or, in the exhibitor profile, contact icons. The misleading name confuses readers and should be replaced with names that say what each helper does.

In the exhibitor profile activity, onCreate calls loadBeaconEvent right after ButterKnife.bind and setupToolbar, and before applyThemeColors. The body of that helper loads the globe, mail and call drawables through AppCompatResources, so it prepares contact icons and loads no beacon event. The same name shows up in the session, press release, show special, product, beacon detail and speaker profile activities. There it calls setSupportActionBar and, everywhere but the speaker profile, registers the offset listener, which is toolbar setup. The name was probably copied from one class to another. I'll rename it by what it does: setupToolbar in the toolbar cases, and setupContactIcons here, because this activity already has a setupToolbar and reusing that name would clash.

This is a pure rename. Call order and bodies stay the same, including binding before use, which the speaker profile comment depends on, so I update that comment as well. Behaviour doesn't change, so existing tests should pass. I should still grep for any leftover loadBeaconEvent references.